The SMS verification-code screen base class builds its request and countdown chains with operator calls whose names (s4, M1, Y0, D4, g2, S0) are unclear and don't read as the RxJava operators the rest of the code expects. That makes the flow hard to follow and easy to break. The screens share one codebase with other Rx users, so these calls should use the standard RxJava operators. Sending the code, the countdown, its label and the resend reset should behave exactly as before.

Right now `requestSmsCode` subscribes to `createSceneObservable()` with a `SimpleAction` through a call named `s4`. `startCountdown` chains `M1(1, TimeUnit.SECONDS)`, `Y0`, `compose(bindToLifecycle())`, `D4(SMS_WAIT_SECONDS)`, two `g2` mappers, `S0` and `s4`. The comments and anonymous types (`Action0`, `Func1<Long, Long>`, `SimpleAction<String>`) make the intent plain. It is a one-second interval that clears `model.smsSecondClick` on subscribe and is tied to the lifecycle. It takes `SMS_WAIT_SECONDS` ticks and maps the tick to seconds left, then to the "接收短信大约需要…秒" label. When it completes it calls `resetSecondButton()`, and each label goes to `model.smsSecond`. The method names just don't say any of this. The sibling `SmsVerifyCodeActivity` and `FingerVerifyDialog` are being moved to `rx.Observable` with `interval`, `doOnSubscribe`, `take`, `map`, `doOnCompleted`, `flatMap`, `empty` and `subscribe`, so this class should match.

I'll rename each call one for one and keep the chain shape, rather than rewriting the countdown with a timer or handler. The order matters: `compose(bindToLifecycle())` stays before `take`, and the two `map` steps stay separate, so lifecycle and completion behave as before. The edge cases to keep are these: tick 0 shows `SMS_WAIT_SECONDS` and the last tick shows 1, and the click is cleared before the first tick. Whether `doOnCompleted` also fires when the lifecycle binding ends early depends on how `bindToLifecycle` terminates, which still needs a look. A test should check the label sequence from `SMS_WAIT_SECONDS` down to 1, the null click at start and the reset after the last tick.